The user-information screen posts to a hard-coded app-config address, so it cannot be pointed at a local stub server when tests run under Robolectric. Other clients in the app have the same problem with their content and ads addresses. The address should stay the same by default but be overridable through a system property, for this screen "config.url". Separately, the call screen uses the camera, but nothing asks for camera permission before the user reaches it. The camera should be requested first. The interstitial and the start screen should follow once the user has answered.

Right now the config request in this activity builds a JsonObjectRequest with a literal POST address. It passes ConfigListener for the reply and VolleyErrorLogger for failures, keeps the 30-second timeout and clears the queue cache before adding the request. VolleyErrorLogger is a Java class that implements Response.ErrorListener through a static INSTANCE field, not a Kotlin object. So passing the bare class name does not give a listener; I have to pass VolleyErrorLogger.INSTANCE. For the address I read System.getProperty("config.url", …) with the current address as the default. Production behaves exactly as before, and the test base class can point the app at its stub server. RetrofitClient and the ads BASE_URL get the same treatment under "content.url" and "ads.url". A build flag or an injected config would also work, but a system property is the least intrusive option and it is easy to set from a JVM test.

For the camera, I add a request code constant and a helper that checks Manifest.permission.CAMERA with ContextCompat. If the permission is already granted, the helper goes straight to showAd. If not, it asks through ActivityCompat.requestPermissions. onRequestPermissionsResult calls super and then calls showAd for that request code, whatever the grant result. The flow then moves on whether the user allows or denies. Whether the player copes with a missing camera still needs a look, and so does which click handler should call the helper instead of calling showAd directly.

Tests should cover three things. A granted permission leads straight to the ad or start screen. A pending request shows the system prompt and continues after the answer. The config POST goes to the overridden address, and ConfigListener then updates AdsConstant.block_ad from the reply. A failing request should still only be logged.